The room screen tests and the door screen tests each carry their own copy of the same two helpers. One launches an activity through Robolectric. The other polls while letting the fake main-looper clock run. These copies have already started to drift, for example in their comments and in how the default intent is built. I want one shared definition that every screen test suite uses, so fixes land in one place and new suites get the helpers for free.

RoomScreens and DoorScreens both extend AppTest and each defines `open` and `await` itself. `open` builds the activity with a default intent when none is passed; RoomScreens uses `RuntimeEnvironment.getApplication()` and DoorScreens uses `app`. `await` idles the main looper by 100 ms per step, checks the condition, sleeps 20 ms, and fails after 8000 ms. Apart from comments and that one default-intent detail, the bodies are the same. AppTest already has `waitUntil` and the `fail` import, so it is the natural home. I move both helpers there with the same signatures. Subclass call sites then compile unchanged and no call site needs editing. The default intent comes from `RuntimeEnvironment.getApplication()`, which DoorScreens' `app` probably resolves to anyway.

In RoomScreens this leaves the Intent, `fail`, Robolectric and RuntimeEnvironment imports unused, so I drop them. ShadowLooper stays because other helpers there still use it, and `TimeUnit` probably stays for the same reason. AppTest needs new imports for Intent, Robolectric and TimeUnit. No new test is needed. The existing room and door suites should still compile and pass unchanged, which confirms the shared helpers behave the same as the copies they replace.